The flyer-set view holder and related classes null-check arguments through a helper, `ml.j_2`, whose name and name-first argument order are unclear. They should use the standard Kotlin runtime null checks, so the guards read plainly and match across the codebase, with no change in behavior.

Today the `FlyerSetViewHolder2` constructor calls `j_2.f("listener", flyerSetsFragment)` before `super`. It then stores the binding and the fragment. It does not set `flyerSet`, so that stays null until assigned. The guard probably throws when the fragment is null and names the parameter "listener", but the helper's name says nothing about that. I will call `Intrinsics.checkNotNullParameter(flyerSetsFragment, "listener")` in the same place. The value now comes first and the name second, so I must swap the arguments, not just rename the call. The message text stays "listener" so that failures report the same parameter name.

The same swap applies in other files: `FlyerOrderAdapter`, the click listeners, `FlyerList`, `DetailLauncher` and the binders. There `j_2.e` maps to `checkNotNullExpressionValue` and `j_2.c` maps to `checkNotNull`. Each of those files also needs the import. A test should show that a null fragment still fails and names "listener". With a non-null fragment, the binding and fragment should be stored and `flyerSet` should still be null.